When the keep list passed to deleteNotIn is empty, no rows get deleted. Every matching row should be deleted instead. Because of this, fetching group members leaves behind users who have left the group when there is no fake user. Stale users stay in the database.

Today deleteNotIn builds its selection from generateWhereclauseFromModels(models, null). It then wraps that in getQuery(_ID, selection) to form "_ID NOT IN (subquery)". With an empty model list, the selection is probably null. The subquery then likely has no WHERE and selects every _id, so NOT IN matches nothing and nothing is deleted. That is the opposite of what an empty keep list means. GroupManager hits this in two places: when there is no current user, and when there is no fake user while members are being refreshed. In both cases stale user rows survive.

I'd rather not special-case the empty list with a separate delete path. I'll pass "0" as the selection when it is null, so the subquery selects no row. Everything matching the optional whereClause then goes. Behaviour with non-empty models stays the same. I'll also correct the GroupManager comments to say every user row is deleted.

A test should insert a user who is not in the group and fetch members. It should check that this user is gone, while OTHER and the current user are still present, since insertWithTx probably writes them back.